The view binding classes look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view IDs as `R.id.*`, so these classes do not match it. We want every binding class, including this one for the search message title list item, to reference view IDs the standard way. Binding then resolves against the real resource IDs, and missing-view errors keep naming the correct ID.

In `ItemSearchMessageTitleListBinding`, the bind logic walks `lyViewMore`, `message_grouping_title`, `separator` and `tvViewMore` in order. For each view it first stores the ID in `id` and then calls `ViewFinder.findChildViewById`. It breaks out of `missingId` on the first null, so the reported ID is always the one being looked up. Every reference goes through `R.ViewIds`, which is probably not what the resource class exposes, since view IDs live under `R.id`. The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x` in both places each view uses it: the `id` assignment and the lookup argument. That keeps the ordering, the null checks, the loose typing of `separator` as a plain `View`, and the error reporting unchanged.

The same rename runs across the other binding classes. In the multi-select dialog binding there is also an `import ...R.ViewIds` to drop. The binding for `FragmentMyCircleContainerBinding` uses a foreign package's R for the divider, and that reference must move to `com.fenrerix.video.R.id` as well. I still need to grep the rest of the project for any leftover `ViewIds` references. A test should bind a layout with all views present and should confirm that a missing view reports the right ID name.